The network-change receiver, which refreshes ad unit IDs when connectivity returns, still uses the old names for the director's logger, the mediation recorded at init, and the config load and build helpers. Those members have been renamed or moved, so the receiver no longer builds. It needs to follow the new names and keep exactly the same refresh behaviour.

Today, when the active network is connected or connecting, the receiver logs "Network Available". It then checks `AdDirector.sInitMediation`. If that is null, it logs an error and cancels the refresh. Otherwise it loads the unit-ID config through `AdDirector.loadAdUnitIdsConfig(context)` and refuses to go on if that config names a different mediation. After that it builds an `AdUnitConfig` with `AdDirector.buildAdUnitConfig` and calls `setAdUnitConfig` only when the result differs from `AdManager.getInstance().adUnitConfig`. The naming pass elsewhere renames the logger to `AdDirector.log` and the two helpers to `getUnitIds` and `createAdConfig`. It also moves the init mediation to `initMediation` on `ads2.AdManager`.

I want a pure reference update, not a rework of the guard logic. I read the mediation through the fully qualified `ads2.AdManager`. That class is probably not the `AdManager` this file already uses for `getInstance()`, so I won't import it; that could clash. The null check, the mediation-equality check, the error message text and the equal-config short-circuit all stay as they are. I still need to confirm that `getUnitIds` and `createAdConfig` have the same signatures and semantics as the old helpers. A test should pin down three things: a null init mediation cancels the refresh, a mismatched mediation cancels it with that message, and an identical config never calls `setAdUnitConfig`.